The comment screen's error handling should keep working once the parsed API error exposes its code as a plain number instead of a boxed Long. A 400 code must still trigger the token-change path, and every other error must keep its current handling.

Right now `CommentManager` parses a failed response with `ErrorUtils.parseError` and checks `error.getCode().longValue()==400L`, both when posting a comment and when loading the list. A 400 goes to `onTokenChangeError`. Any other code goes to `onErrorCommentPost` when posting, or to the list's own error callback when loading. Calling `longValue()` assumes `getCode()` returns a boxed `Long`. The error model's code is probably moving to a primitive, matching the new managers that write `getCode() == 400` directly. Once that happens, the `longValue()` call no longer compiles.

I'll compare `getCode()` against `400L` directly. That works for either an int or a long code through widening, so I don't need to pin the exact type here. It also works if `getCode()` stays a `Long`, through unboxing. If the code becomes a primitive, a response without a code reads as zero and falls to the non-400 branch instead of throwing. If it stays a `Long`, a missing code still throws. Other callers of `APIErrors.getCode()` that use `longValue()` probably need the same edit. Tests should pin three cases: 400 reaches `onTokenChangeError` on both paths, another code reaches `onErrorCommentPost` when posting, and another code reaches the list's error callback when loading.